When storage permission is denied and the user taps download on the wallpaper control overlay, the app only shows a short message saying why. The user is left with no way to fix it from there. Instead, a denied download should open the system settings page for this app, so the permission can be granted, and no download should start. The tests for the controls screen should pin this down. They should stop asserting things that no longer belong to it, and the check that the close button finishes the screen should sit with the detail screen that owns that button.

Right now the controls test has a dedicated case, controlViewsDownloadWithoutPermissionSaysWhyAndPostsNothing. It builds a ControlView, taps its downloadIcon with the permission missing, and expects exactly one toast and activity.pendingSet to stay false. The permission-denied test for the screen's own controls makes the same pendingSet check after its download tap. That is the behaviour I want to replace on the ControlView: a message alone leaves the user stuck, and the useful response is to send them to the app details page in system settings.

For the test, I fold the denied-download check into the existing favourite test, since that test already adds a ControlView to the content view. After the favourite toggling, I build the Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the activity's package. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo for that intent that points at a settings activity. The code probably checks that the intent resolves before starting it, and without a resolver the test could not tell "opened settings" apart from "nothing to open". Then I tap controlView.downloadIcon and read the next started activity from the application shadow. I assert that its action is the app-details action and that its data equals the package URI. Comparing the data, not just the action, catches a page opened for the wrong package.

"No download" needs a concrete signal. The GuideEvents subscriber already listens on EventHub for UserGuideEvent, so I give it a counter and a second @Subscribe method for DownloadEvent. I register it only around the click and unregister it in a finally block. That way a failure cannot leave a stray subscriber on the shared hub for later tests. The assertion is that the counter stays at zero.

I drop the pendingSet assertions. Whether a set is pending is not what a denied download is about, and tying the download tests to that field couples them to set-wallpaper state they do not exercise. The screen's own denied path still asserts toast counts of one and then two across download and set-wallpaper, and I leave those as they are. I don't assert anything about a toast on the ControlView path either way. The outcome that matters there is the settings page and the absence of a download event.

The closeButtonsFinishTheScreen test clicks controls.binding.closeButton and expects the activity to finish with result code 8888. That behaviour is now covered in the LazyWallpaperActivity test, which taps the close button on its LazyControlView and checks finishing and 8888. Keeping a second copy here would only duplicate it, so I remove it. The renamed favourite test states both things it now covers.

One edge still needs a look in the production code. On a device where the settings intent resolves to nothing, the tap must not crash. The current test only covers the resolvable case. The same code change also has to add the imports for ActivityInfo, ResolveInfo, Settings and DownloadEvent.